A quiz lesson that has no questions currently shows the mark button, so the learner could complete a quiz they never answered. Such a quiz should show the study test's empty message and offer no marking, as the study test does, and this should be covered by a test.

The quiz lesson screen lists the question rows and then, unless the quiz is closed, appends the mark button. With an empty items list, "every question is picked" is probably trivially true, so marking could complete the lesson with nothing answered. The study test's TestScreen already handles this case with an empty line, so the quiz screen should mirror it. It should show StudyUi.EmptyMessage with R.string.study_test_empty when quiz.items is empty, and fall through to the closed check otherwise. I prefer that to disabling the button, because the study test shows no button at all in this case.

To test it, the stub server needs a quiz lesson with no questions. I'll reuse addNote in StubState, so the lesson sits in the last unit and gets the same undo step. Under the store lock I'll switch its type to "quiz", drop "content", and give it an empty "questions" list. The test should open that lesson, wait for the empty text, and assert that the mark text does not exist. It should then run the drop step in a finally block.